On the upgrade recharge screen, VIP users still see the "amount already consumed" line whenever that amount is non-zero, although it should not show for them. Also, when the third-party payment response comes back null, the loading dialog stays on screen behind the error toast, so the user appears stuck.

Right now upgrade_consume_amount_tv is shown whenever NumberUtil.compareZero(oldAmount) accepts the consumed amount from consumeAmountBody. Nothing in that decision looks at the user's membership, so VIPs get the line too. The fix is to make visibility need both conditions: a non-zero amount and the user not being a VIP, checked via UserMsgManager.getSingleton().isVip(). I'm only gating the label. The net-amount calculation below it stays as it is, since it's a separate concern. Whether isVip() is already filled in by the time this callback runs probably still needs a look.

In the payment response handler, the rsp == null branch shows the pay_error_tip toast but never dismisses the loading dialog. The else branch carries on toward queryPayResult and probably closes it later on that path. I'll call closeLoadingDlg() just before the toast so the failure path cleans up. A test should check that after a null response the dialog is gone and the toast appears. It should also check that a VIP with a non-zero consumed amount has the label set to GONE, while a non-VIP still sees it.